In a local (pass and play) game opened from the game list, no ad appears until the script side sends a message asking for one. What we want is for the engine to play the turn and then ask for the ad by itself, so players in local games see ads.

Today the test builds GameActivity with the local game intent, idles the main looper and checks that no ad has been shown yet. Only then does it push message 17 through JavaBridge.getSharedBridge().sendScriptString, and after that it waits for the listener to record a shown ad. So the ad request in a local game depends on that externally injected message. In real use nothing probably sends it, which means a pass-and-play game never asks for an ad on its own.

The fix belongs in the game start path for local games, which lives in other files and still needs a look. After the engine plays the turn, it should request the ad itself, using the same path the bridge message triggers now. The test should no longer inject the message or assert that nothing has been shown yet. It should set up the activity and wait with AdsAnalyticsStart.waitFor until the registered listener records a shown ad, which shows the request comes from the engine alone.